The recent-upload search screen still talks to the pull-to-refresh layout through the old com.scwang.smartrefresh.layout package, whose types and methods carry unclear short names such as i_2, d_2, b, f, M, e0 and b0. The rest of the app is moving to the com.scwang.smart.refresh.layout package, so this screen must move too, or it will not build alongside the others. Pull-to-refresh, load-more, the finishing of each, and turning load-more off on the last page should all behave exactly as they do now. Hot-fix dispatch for the two refresh callbacks must keep working.

Right now the fragment keeps its refresh view as an i_2 field, cast from R.id.refreshView. It implements com.scwang.smartrefresh.layout.g.b and d_2, and hands itself to the view through M and e0. Its callback b runs loadFilesPage(2) and f runs loadFilesPage(1). In the request's onFinish it calls e() when pageType is 2 and G() when pageType is 1; a typed search (type 0) calls neither. It then calls b0(false) when pageInfo says isIfLastPage and b0(true) otherwise. The existing comments already tie these together: M and e0 register the two listeners, and b and f are load-more and refresh.

The refresh library is being moved to the com.scwang.smart.refresh.layout package across the project. The other screens that use it are switching their imports to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. Once the dependency moves, the old package and its short names will probably no longer resolve. Every file that uses the library has to change together, and this fragment is one of them.

I will rename each call to its counterpart in the new package, based on what the code and comments say each one does. The field and the cast become RefreshLayout. M and e0 become setOnLoadMoreListener and setOnRefreshListener. e and G become finishLoadMore and finishRefresh. b0 becomes setEnableLoadMore. The callbacks b and f become onLoadMore and onRefresh, and each keeps its body, so load-more still calls loadFilesPage(2) and refresh still calls loadFilesPage(1). I could keep a small wrapper that exposes the old names, but that would keep the unclear vocabulary alive for one screen while the rest of the app drops it. In the implements clause I keep the load-more listener fully qualified, as it is today, and import only OnRefreshListener, to stay consistent with how the clause is written now.

The Robust guards need care. In the two refresh callbacks, each PatchProxy.isSupport and accessDispatchVoid call passes a Class array describing the parameter, currently i_2.class. That array has to become RefreshLayout.class, or a patch aimed at the new signature will not match. The method ids 8906 and 8907 stay as they are. Inline comments that name e and G are updated to the new names. The class comment about callbacks b and f, the pageInfo field comment mentioning b0, and the M/e0 comment in the setup code probably still need a look so they do not describe methods that no longer exist. The cast also assumes the view in the layout file is the new SmartRefreshLayout class; another file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, but this screen's layout XML still needs checking.

The behaviour has to stay the same in every case. With type 0 there must be no finish call. With pageInfo null, load-more must stay enabled, because the else branch runs. On the last page, load-more must be disabled. The early return in onFinish, which comes before super.onFinish, also has to stay in place.

A test should check four things. A refresh gesture reaches onRefresh, loads page 1, and ends in finishRefresh. A load-more reaches onLoadMore, requests the next page, and ends in finishLoadMore. A response whose page block has isIfLastPage set disables load-more, while a null or non-final page enables it. A typed search finishes neither. I would also check that an active Robust patch for ids 8906 and 8907 is dispatched with the RefreshLayout parameter type.